Moving a friend into another group only works when the target group's member list is an ArrayList, because the code casts it before inserting the friend at the top. Any other list type would fail the move. The move should work with any member list, and the redundant cast and import should go.

In FriendMenuEventHandler the move handler looks up the group whose name matches the chosen option. It removes the friend from the source group when the position is in range and that member list is non-null and non-empty. It then casts the target's getMembers() to ArrayList and calls add(0, info). Probably getMembers() already returns a List, which has add(int, E), so the cast adds nothing but a raw-type warning and a ClassCastException for any other List. I will call add(0, info) on the returned list directly, drop the java.util.ArrayList import, and cut the comment line that states the ArrayList requirement. I will not rework the removal guard or the callback.

The same cleanup runs through the adapter and ComputerSelectListener, where casts the declared types already cover are removed. A test should move a friend into a group whose member list is a non-ArrayList List and check that the friend lands at index 0. It should also check that an out-of-range source position still skips the removal.